In LnsDetailsFragment, the parameter of the newInstance overload that takes an entity and a category icon is named LnsEntity, the same as its type. That hurts readability and breaks Java naming conventions. It should follow the lower camel case used elsewhere, with no change in behavior.

The factory newInstance(LnsEntity, String catIcon) declares its first parameter as LnsEntity, exactly matching the class name. The body then reads LnsEntity.getLnsModule(), LnsEntity.getIdModule() and LnsEntity.getId(). Because a local variable shadows the type name, these calls resolve to the instance and the code works. Still, at a glance they look like static calls on the class, which misleads readers and trips style checks. The neighbouring buildBundle already uses lower camel case names such as lnsModuleId and lnsEntityId, so renaming the parameter to lnsEntity fits the existing style.

The rename is purely local. Callers pass the argument by position, and Java has no named arguments, so no call site elsewhere needs to change. I need to update every use inside the method body, including the lookup of the settings and the arguments passed to buildBundle. Otherwise an old reference would be read as a static call on the class and would fail to compile. The null check on lnsSettings and the values handed to buildBundle stay the same. A compile is the main check, and any existing test of this factory should still pass unchanged.